When the remark screen for a contact has an active remark field, it should be filled with the corporate remark, not the generic remark text, including when the value is refreshed asynchronously. The picture-load failure handler should also receive the error that actually happened rather than nothing.

Today, in ContactRemarkAndOtherInfoEditActivity, the active remark edit is seeded from getRemarkText, passing an ICommonBooleanCallback that re-reads the value when the callback reports true. What should be shown is the corporate remark, so both the initial read and the re-read inside onResult have to go through getCorpRemark. I keep the same callback pattern and the null-callback second call, so the refresh still happens only once and does not loop.

The image loading chain in this class uses fail(new FailCallback<Void>) with onFail(Void). The failure callbacks now appear to carry a Throwable; BusinessCardScanInfoActivity is being moved to FailCallback<Throwable> as well. Here I change the type parameter and the onFail signature so it still compiles, and leave the body empty as before. A test should check that the remark field shows the corp remark both at first display and after the callback fires with true.